The location listener still stores fixes in the old DJI ground-station coordinate type and converts them with the old GPS utility. The rest of the ground-station code is moving to the app's shared coordinate model and converter, so this class no longer fits. It should hold and publish locations in the shared type, converted the same way the map and home markers now convert theirs.

Today MyLocationListener keeps a DjiLatLng. onLocationChanged builds one from the fix's latitude and longitude, passes it through GpsUtils.wgs2gcj, stores the result, and assigns that same object to the static GsView.myLocation. setLocation overrides the stored value, and location() returns null until the first fix or setLocation call. GmapControll now takes LatLng2 and converts with CoordinateConverter.applyOffset. SimulatorUtils does the same. So leaving this class on DjiLatLng would break the GsView.myLocation assignment and every caller that passes the result into the map.

I am swapping only the type and the conversion call, and keeping the flow and the static publish as they are. The conversion needs to stay in this class. The map draws in the converted frame, and a raw WGS point would sit offset from the markers. I still need to check two things: that GsView.myLocation is declared as LatLng2, and that every caller of setLocation and location() moves over too. A test should check four things: location() is null at first; after a fix it equals applyOffset of the raw coordinates; GsView.myLocation is the same instance; and setLocation replaces the value until the next fix.